The live room's loading and status overlay is driven with bare integers like 0 and 8, and the loading-text helper names its parameters "status" and "backgroud". Readers cannot tell that these values are View visibility states. Callers should read as plain show and hide, and the behaviour must stay exactly as it is.

In the clarity-switch paths of the profile fragment, I call liveVideoFragment.showLoadingText(0, …, false) after setViewStatue(7). Elsewhere, in the chat listener, showLoading is called with 0 and 8. showLoadingText hands that integer straight to waitingText.setVisibility. So 0 means View.VISIBLE and 8 means View.GONE, but the parameter is called "status", right next to setViewStatue, which takes a real status code. That makes it easy to pass a view-status number by mistake. I'll rename the parameter to "visibility", fix the doc comment, rename "backgroud" to "withBackground", and have every caller pass View.VISIBLE or View.GONE.

I'm not wrapping this in an enum or a boolean. The value goes straight into setVisibility, the constants already exist, and the method signature doesn't change, so callers can't break. The change is numerically identical, so runtime behaviour stays the same: text, background choice and visibility are unchanged. Both clarity-change branches in the fragment need updating, along with every showLoading and showLoadingText call in the listener. A test only needs to pin down that waitingText visibility is VISIBLE after a clarity change and GONE after playback starts.